The classes in package unnamed still import and type fields against androidx Compose and Kotlin library types such as Modifier, Composer and Unit, even though the package has its own in-package equivalents. The package should compile against its own types consistently, without those external imports.

PuzzleContentLambda stores a modifier field of type androidx.compose.ui.Modifier, and its constructor takes one. It also imports kotlin.Unit and androidx.compose.runtime.Composer. The related classes in the package, ThemedContentLambda and CameraControlsUi, are moving to ScopeOwner as the modifier type and dropping the same imports. If only some of them move, the package mixes two modifier types. Then whatever builds a PuzzleContentLambda from a ScopeOwner-typed modifier would no longer type-check. So I change the field and constructor parameter to ScopeOwner and delete the three imports. I keep the field name `modifier` so that callers reading it stay unchanged.

The rest of the body probably still refers to Composer and Unit by simple name. Those names must then resolve to classes inside unnamed, which I still need to check. I also need to check every construction site of PuzzleContentLambda. The test is that the package compiles and that recomposition replays the same stored arguments as before.